Several screens and adapters still write explicit casts on the results of findViewById, such as `(Spinner)` and `(TextView)`, wherever a view is looked up. The casts are redundant: lint flags them, and they clutter the setup code. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so that the code reads cleanly and stops producing these warnings.

In PostCandidatesProfileActivity, onCreate looks up six spinners (region, district, city, constituency, post and party). Each result is cast to Spinner before being stored in its field and given the activity as its item-selected listener. Since API 26, findViewById is generic and returns whatever type the assignment target expects. An explicit cast is therefore redundant, and lint reports it. The same pattern shows up in the spinner adapters' getView (a TextView from android.R.id.text1), in CommentsPopupWindow (a ConstraintLayout) and in CandidatesFragment (a SwipeRefreshLayout, a TextView and a RecyclerView), so I clean all of them together for consistency.

I drop the casts and leave everything else alone: the listeners, the adapters' inflation and padding, and the fragment setup all stay as they are. Suppressing the lint warning would be the other option, but it would keep the noise in the code. One thing to check is that compileSdk is new enough for the generic signature. Another is that each target field or local is declared with the concrete type, because type inference depends on it. If a field were declared as plain View, removing the cast would not give it the narrower type. No test is needed beyond confirming that the build compiles and that the spinners still report selections to the activity.